The download handler and its helper tasks and callbacks in the push app download service reach into the service through static helpers that take the service as their first argument. Examples are PushAppDownloadService.openHref(service, href) and createContentIntent(service, id). This makes the code hard to read and maintain. Each call should instead go through the service instance these classes already hold, and notifications and downloads should behave as they do now.

DownloadHandler keeps a reference to the service, yet it calls static methods on PushAppDownloadService and passes this.service back in. It does this to open the href after a download finishes and to build the notification's contentIntent, both on completion and on progress updates. AppDownloadTask, AppDownloadCallback and AppDownloadRetryCallback work the same way with createContentIntent, startApkDownload and notifyProgress. These look like static trampolines into instance behaviour. They hide what the service is doing and push the service through every call. I plan to make them instance methods on the service. In this handler, openHref becomes requestActionData(str) and createContentIntent becomes createCancelIntent(arg1). The new names say what the methods do. The completion path appears to request action data for the href, and the intent built appears to be a cancel intent, though I still need to confirm that in the service body.

Everything else in the handler stays as it is: the remote view updates, the notify call, removing the entry from progressMap and cancelling the notification. Static fields such as notificationManager and progressMap remain static, and that is acceptable for now. The same signature change has to reach the task and both callbacks, which means renaming startApkDownload to notifyDownloadStart and turning notifyProgress into an instance method. Inside the service the method bodies must keep their behaviour exactly. A test should check two things: a finished download with a non-empty href still triggers the action request, and an empty href skips it. It should also confirm that progress and completion notifications carry the same content intent as before for a given notification id.